The two failure callbacks on the order confirmation screen take an integer failure value under the unclear name `proce`, while other screens are moving to one clearer name for the same value. Readers can't tell what it holds, so the naming should be clear and consistent, with no change in behaviour.

Each request in this activity subscribes with a `DefaultObserver<BasicResponse<BaseResultBean>>` and overrides `onFail(BasicResponse<BaseResultBean> response, int proce)`. Both overrides hand the value straight to `super.onFail`, then read `response.getData()` to handle the price-error case. The second argument is probably the failure code that the base observer reports, but `proce` says nothing about that. Other activities are settling on `code` for the same parameter, for example where a value of 800 picks the empty state, so I am renaming it to `code` in both overrides.

In Java a parameter name plays no part in override matching, so the signature still overrides the base method. The call to super only needs its argument renamed. The rest of each method body is not visible in the hunk, so I still need to check it for later uses of `proce` and rename those too, or the file will not compile. No behaviour changes. A clean build, plus a check that the price-error branch still runs on failure, is enough to confirm that.